The gift history screen no longer builds against the current app SDK and AndroidX libraries. It imports from package locations that have since moved, and its pager adapter relies on a base class and method names that are unclear and no longer resolve. It also treats `findViewById` results and the `targetUserId` intent extra as non-null, which the nullable SDK signatures now reject. The screen should compile again using the current H5 constants and service packages and the standard AndroidX fragment pager adapter. Its tabs, styling and fragments should behave exactly as they do today.

Right now the activity builds a pager adapter, wires it to the `TabLayout`, and then loops over the adapter's item count. For each item it inflates `business_view_tab_textview` as a custom tab view and styles it by hand. Tab 0 gets bold text, colour `color_s_02` and a visible `viewLine`. The others get normal weight, `color_s_05` and an invisible line. The selected and unselected listeners repeat that styling. The item count comes from `adapter.e()`, and the adapter supplies fragments through an override called `v(position)`. Both names are unclear, and so is the `f.p.a.i_2` import they depend on. None of them resolve any more, so the class does not compile.

The imports have the same problem. `onCreate` already calls `H5ServiceProvider.getH5Service()`, but the file imports `H5ServiceUtils` from the old component library and `H5Const` from the old h5 lib. I'll import `app.service.h5.H5ServiceProvider` and `app.sdk.constants.H5Urls` instead. `H5Urls` is probably used further down the file in place of the old constants, and I still need to check that every reference there points at a member that exists.

For the adapter, the straightforward fix is to subclass AndroidX `FragmentPagerAdapter` and use its real API: `count` in the tab loop and `getItem(position)` for the fragment override. The `when` mapping stays as it is, so position 0 returns the first fragment and any other position returns the second. I'm not adding a wrapper or keeping the old names as aliases. The loop only needs the item count, and the standard names are what `setupWithViewPager` itself relies on. The comment about running the loop only after `setupWithViewPager` still applies. If it runs earlier, `getTabAt` returns null and `tab!!` throws.

Nullability is the other build break. Against the current SDK, `findViewById` and `getStringExtra` return nullable types. The layout always contains `tvTab` and `viewLine`, so I'll assert each lookup with `!!`. That covers the initial loop and both listener callbacks. A missing id would then fail right at the lookup, much as the old code would have failed on the next access.

For the intent extra I prefer `?: ""` to an assertion. The screen can be opened without `targetUserId`, and an empty string keeps `targetUserId` non-null, so the activity won't crash in `onCreate`. I still need to check that whatever uses `targetUserId` downstream treats an empty id sensibly. The `getH5Service() == null` guard calls `finish()` but does not return, so execution still reaches `setContentView`. That stays as it is and is outside this task. Other screens are being moved to the same nullable lookups and renamed SDK members, the emoji pay dialog among them, so the build as a whole has to be checked, not just this file.

A test should pin down the following:
- The tab layout ends up with one tab per adapter `count`.
- Each tab has the custom view with `tvTab` and `viewLine`.
- Tab 0 starts bold with its line visible, and the other tabs start unbolded with their lines invisible.
- Selecting another tab moves the bold styling and the visible line to it.
- `getItem(0)` returns the first fragment and any other position returns the second.
- Launching the screen without the `targetUserId` extra leaves it as an empty string instead of crashing.